Player movement is passed around as bare integers: 1 for left, 2 for right, 3 for forward, 4 for back, 5 for none. The touch handler sets these values, and every world object that shifts against the player's motion compares against the same literals. The meaning lives only in scattered comments, so the code is hard to read and easy to break if a value is mistyped or changed. Movement directions should have shared, readable names used everywhere, with no change in behaviour.

In this object's update path, when `EulerCamera.isCollided` is false, it checks `Engine.playerMovementAction` against 1 and 2. Those cases build a velocity at the view angle minus or plus 90 degrees. It checks 3 or 4 for a step along the view with the speed negated. Each step is multiplied by 8 and applied to `bounds.center`. When the camera is collided, only 3 or 4 applies, and x is zeroed. The touch handler in `GameActivity` writes the same numbers, plus 5 for none and on release. Nothing ties the writer to the readers except the matching literals and comments.

I'll give each direction a named constant on `Engine`: left, right, forward, back and center. I'll replace every literal at the write sites and the read sites. That includes this file, Arch, Tree, Ak47, Terrorist and any other object with the same block, which still needs a look. A grep for `playerMovementAction` comparisons against digits should find them. An enum would be tidier, but it would mean changing the field's type and every use at once. Keeping the int field with named values is smaller and leaves behaviour unchanged. The constants must keep exactly the values 1 through 5, so anything not yet converted keeps working. A test should check each constant's value and confirm that each direction yields the same offset as before, including the collided case.